Three problems in the channel posts list. First, the animated loading placeholder on avatars and channel logos only animates in one image at a time, so the other rows show a frozen or blank square while loading. Second, tapping the avatar or name on a post whose car or car owner is missing crashes the app instead of doing nothing. Third, the location permission prompt shown from this list never appears on Android 11 and later, so users cannot grant location there. All three should work on every affected row and Android version.

Every Glide call in the adapter that loads an avatar or channel logo passes the same `loadingAnimation` field as its placeholder. These are the channel header avatar, the user avatar in typed rows, the round channel avatar, the channel avatar with the formatted channel name, and the car owner's avatar. An `AnimationDrawable` has a single callback, so it invalidates only the last view it was attached to. When several rows are loading at once, only one of them animates and the rest show a stuck frame. The fix is to give each request its own drawable. I'll add a small helper that inflates `R.drawable.anim_square_loading` through `context.getDrawable`, starts it, and returns it. Then I'll use it in all five placeholder spots.

I considered two alternatives. One is to call `mutate()` on the shared drawable. That doesn't help, because mutation separates constant state, not the callback. Another is to keep the field and restart it in each bind. That still leaves one drawable redrawing in one view. A new instance per request costs little, since these are small frame animations, and Glide drops the placeholder once the image arrives. `getDrawable` can return null, so the helper only calls `start()` when it has a drawable. A null placeholder is acceptable to Glide. After this, `loadingAnimation` may have no remaining users. I need to check whether anything else in the class reads it before deciding to delete it and its initialization.

The click crash comes from `onAvatarClick` and `onNameClick`. Both dereference `posts.get(getAdapterPosition()).car.user.id` directly. Posts without a car, or with a car that has no user, throw a NullPointerException on tap. Elsewhere the binding code reads `post.car.user` for the owner avatar and name, but some post types clearly bind without a car. I'll put a null guard on `car` and `user` in `onNameClick`, and have `onAvatarClick` delegate to it, so there is one code path and the guard can't drift between the two. When either is null, the tap simply does nothing. I'll leave the rest of the behaviour alone: when both are present it still calls `postActions.openProfile` with the same id.

The permission prompt in `requestLocationPermissions` currently passes `backgroundLocationPermissions` with request code 100. The existing doc comment already admits that the check before this dialog covers only the foreground pair. On Android 11+, a request that bundles background location with the foreground permissions is ignored, so the user never sees a system dialog. I'll pass `locationPermissions` instead, which matches what the earlier check tests. Request code 100 and `permissionHost` stay as the result receiver. I'll rewrite the doc comment so it states why the foreground pair is used. Whatever handles result code 100 in the host probably expects foreground results already, since that is what the pre-check looks at, but I should confirm that nothing there relies on a background grant.

Background location, if the app needs it, has to be requested as a separate step after the foreground grant. That is outside this list's flow, so I'm not adding it here.

For tests, an instrumented or Robolectric test should bind two rows at once and check that their avatar placeholders are distinct drawable instances and both running. A unit test on the view holder should tap the name and the avatar on a post with a null `car`, and on one with a non-null car but null `user`. Neither should call `openProfile`, and neither should throw. A normal post should still call it with the user's id. Finally, a test on `requestLocationPermissions` should check that the permissions handed to the helper are exactly the foreground set, with code 100.